The notification inbox and shop list tests only check that expected items appear. They never check that the "empty" message is absent. A screen that shows real items and also the empty-state title would still pass. The tests should fail if the empty-notices title or the empty-shop-list title is shown while items are listed.

Right now the inbox test checks that the ViewAnimator shows child 2 and that "Nowa kolekcja" and "Rabat" are among the texts. The shops test waits with AppRunner.idle(3) until "Salon Centrum" appears. Its result is not even asserted, so a timeout passes silently. Neither test looks for the empty-state copy. If the empty view and the list were both visible, or the wrong animator child held the items, the tests would not notice. I'll add a check that no text equals TranslationsManager.getValue for EMPTY_NOTICES_TITLE in the inbox, and for SHOP_LIST_EMPTY_TITLE in the shops list.

For the shops, I'll fold the absence check into the same idle predicate and wrap it in assertTrue. The list loads asynchronously, so the empty title may show briefly before results arrive. A single check after the wait could be flaky, and waiting until both conditions hold avoids that. I'll compare with exact equality against the translated string rather than a substring, because a substring match could hit other text. The pickShop helper in AppRunner probably wants the same guard.